The agent UI managers dispatch incoming JMS messages by switching on bare integer codes, such as 0, 1 and 44 for callbacks, and the codes are explained only in comments. The dispatch should use the shared named message codes so it stays readable and cannot silently drift from the server's definitions.

Right now getMessageCommand in CallbackManager switches on literal integers: 0 marked CALLBACK_ADDED, and 1 and 44 marked CALLBACK_REMOVED and WITHDRAW_CALLBACK. The same pattern runs through ParkedCallManager, RecordingsManager and AgentData. The meaning lives only in trailing comments. If the message-code definitions ever shift, these switches keep matching the old numbers with no compile error and route messages to the wrong handler. The codes already have names in the messaging layer, so I will reference AgentTopic's constants directly instead of redefining them locally or mapping them through a lookup table.

For this to compile as case labels, the AgentTopic fields have to be compile-time int constants, and that still needs a check. The case bodies stay as they are, including the fall-through from CALLBACK_REMOVED into WITHDRAW_CALLBACK. I also need to confirm that each constant equals the literal it replaces, because any mismatch changes routing. A test should send each code through getMessageCommand and check that the expected runnable comes back.